The surface callbacks and overlay runnables in the monster app set view visibility with bare integers, 0 and 4, and rely on comments to say that these mean visible and invisible. This is easy to misread and to get wrong when editing. The code should state its intent directly with Android's named visibility values, with no change in behaviour, so the show/hide logic reads on its own.

Today surfaceCreated marks surfaceReady. On the first creation it shows hudSurface, or hides overlaySurface if a movie is on, then sets hudReady. Later creations show the HUD only when neither inMovie nor inMenu is set. On destruction the HUD is hidden when no movie is on and either no menu is open or keepOverlay is set. Every one of these calls passes 0 or 4, and the doc comment has to explain that those are View.VISIBLE and View.INVISIBLE. The numbers are correct, but the comment is the only thing tying them to their meaning. A later edit could easily slip in 8, which means GONE and changes layout, or simply copy a wrong number.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so behaviour is identical and no condition changes. The comment then only needs to describe when the HUD appears. The other runnables that toggle hudSurface, overlaySurface and loadingSurface use the same literals, so I'll convert them in the same pass for consistency, and any remaining literal visibility calls still need a look. Since nothing behavioural moves, a test would only confirm that each surface ends up VISIBLE or INVISIBLE under the same inMovie, inMenu and keepOverlay combinations as before.